The standalone runner and the app tests wait for the splash screen in two different ways. The tests run the main thread until an activity is started or a dialog is actually showing. The runner stops as soon as any latest dialog exists, even one that is not showing, so it can report "no next activity" too early. I want one shared wait that both use, with the stricter "is showing" condition. That way the runner and the tests agree on what the splash produced, and a fix to the waiting logic lands in both places.

Right now AppTest has a package-private helper, nextStarted(), that calls Start.runUntil with the condition "shadowOf(app).peekNextStartedActivity() is non-null, or ShadowDialog.getLatestDialog() is non-null and showing". It then returns getNextStartedActivity(). The test class already uses Start.runUntil, so the two files are tied together anyway. Start's main routine launches the splash from the package's launch intent and inlines almost the same wait. The one difference is that its dialog check is only getLatestDialog() != null. It then pulls the next started intent and, if that is null, prints the dialog's texts.

That looser check is the real problem. getLatestDialog() can return a dialog that was shown earlier and later dismissed, or one that was created but is not visible yet. In that case runUntil returns at once, before the splash has had time to start MainActivity. The runner would then print a dialog that means nothing to the user. The tests avoid this because they insist on isShowing(). Two copies of one idea have drifted apart, and the copy that is less exercised is the weaker one.

I'll move the test's version into Start as a package-private static nextStarted(Application) that takes the app explicitly. The runner then calls nextStarted(app) instead of its inline wait, and AppTest deletes its own helper and calls Start.nextStarted(app) at every former call site. Those are the splash-to-home test, the no-connection test before and after retry, the strip click test that checks the Play Store URL, the ads-status test, and the server-error test. The other choice would be to make the test helper visible and call it from Start. That would make production-side runner code depend on a test class, which is backwards. Start already owns runUntil and the ShadowDialog import, so the helper belongs there. The signature takes the Application because Start's runner gets it from RuntimeEnvironment, while the test has its own app field.

Edge cases. When neither an activity nor a showing dialog ever shows up, the behavior is whatever runUntil already does when its condition never holds; this does not change that. When a dialog shows and no activity starts, the method returns null, and the callers rely on that. The no-connection and server-error tests assert null and then read the latest dialog. The runner's null branch does the same. If both an activity and a dialog appear, the started intent is returned, the same as before.

For tests, the existing ones already pin the behavior down. The splash tests must still see MainActivity, and the dialog tests must still get null followed by the right title text. The retry path in the no-connection test matters most. There a stale dialog already exists when the method is called a second time, so the isShowing() check is what keeps it waiting for MainActivity and stops it from returning at once. It is probably also worth checking by hand that the runner's printed output is unchanged for a normal launch.